When a return approval request isn't on this device, getRequestById in the local repository is the odd one out: it has to report the absence as an error, while the other get-by-id members return null. Callers such as the approvals screen can't tell "not here" apart from a real failure. A missing request should come back as a successful empty result.

Right now ReturnApprovalRequestLocalRepository.getRequestById returns DataResult<ReturnApprovalRequestDomain> with a non-null payload. Its own doc comment admits the absence has to be squeezed into DataResult itself. That is probably as an Error, so any caller opening a request must treat "not found" like a database failure. The new ApprovalsScreenModel opens requests by id through approvalLocal, and it needs to tell those cases apart. I'm making the payload nullable, matching the other get-by-id members, and documenting that a missing request is Success(null).

The implementation needs a look. It has to stop producing an error for a missing row and return Success(null) instead, while real query failures still surface as Error. Every caller of getRequestById must now handle null explicitly, and any test fakes implementing the interface need the signature update. A test should pin down that an unknown id yields Success(null) and a stored id yields Success with that request.